The game info dialog in the H5 play screen stores its orientation flag under a misleading name. It is called "vertical" in the activity and "portrait" in the playing fragment, though it is true for what is probably landscape mode. Readers misjudge which layout gets which width. The flag should read as landscape everywhere, with no change in behaviour.

In showGameInfo, the flag is true exactly when orientationMode == 1. It is passed to the GameInfoView constructor, and when it is false the dialog width is forced to 275dp instead of the screen-based width capped at 540dp. So a true value means the wide layout, which probably corresponds to landscape. Calling it isVertical says the opposite. The fragment has the same mismatch with isPortrait, both in its own showGameInfo and in the value it hands to ExitConfirmDialog. I'm renaming rather than inverting the value and the conditions. Inverting would also mean flipping what GameInfoView and ExitConfirmDialog receive, and I'd have to check every caller of those constructors.

Only the names change, so every branch and width stays as it is. The fragment computes its flag from orientationMode == 2 in one place and orientationMode != 1 in another. Those differ for any other mode value, which still needs a look on its own. A test should pin down that mode 1 still gets the capped width and other modes still get 275dp.